The shared colour palette mixes two naming styles. Some colours are capitalised, such as BgPrimary and AccentCoral, while others are lower camel case, such as pureOled, bgCard, textMain and accentSpotify. The screens inherit that inconsistency everywhere they use a colour. I want every palette colour to follow the capitalised style used for Compose constants, and the home screen to use those names. Nothing on screen should change. Screens that still use the old lower-case names must keep compiling until they are moved over, so the rename does not have to land everywhere at once.

Right now the home screen imports seven palette colours under their lower-case names: accentSpotify, bgCard, borderSubtle, pureOled, textDim, textMain and textMuted. It uses them throughout the screen:
- the black background of the LazyColumn
- the section headings
- the dim subtitles and chevron tint
- the daily-mix gradient, which ends in bgCard
- the round play button
- the artist bottom sheet's container and scrim
- the progress indicators

In the palette file these sit beside capitalised siblings like BgPrimary, BgSecondary, BgElevated and the Accent* colours. The naming is visibly split, and the Compose convention for top-level constant values is PascalCase, so the lower-case ones are the outliers.

The fix to the naming itself is simple: rename the seven values in the palette to PascalCase. That includes the KDoc on BgPrimary, which refers to pureOled by name and should say PureOled. The values stay exactly the same, so there is no visual change. This screen just switches every import and reference to the new names.

I don't want this to be an all-or-nothing change across every screen, so the old lower-case names have to stay available. The obvious way is a second top-level val, such as pureOled set to PureOled, with each alias pointing at its capitalised value. The catch is the JVM. Both properties live in the same file facade class, and Kotlin would generate a getter named getPureOled for each of them. That is a platform declaration clash, and the file won't compile.

To avoid the clash, each alias needs its getter given a distinct JVM name, for example pureOledColor. The Kotlin source name stays pureOled, so callers that aren't migrated see no difference. A typealias doesn't apply, since these are values and not types. Deleting the old names outright would force every screen to change in the same step, which is what I'm trying to avoid. I'll leave a short comment by the aliases explaining why they exist.

Beyond this screen, the theme setup that builds DarkColorScheme and sets the status bar colour should move to the new names. So should the full player modal, which uses pureOled, borderSubtle, textDim, textMain and accentSpotify. Any other screen that still imports the lower-case names needs a look. It will keep compiling through the aliases, but it should probably be moved over later so the aliases can eventually go.

One thing I'm deliberately leaving alone on this screen is the hardcoded Color(0xFF1DB954) at the start of the daily-mix gradient. It has the same value as AccentSpotify, but swapping it is outside a pure rename. BgPrimary keeps its own separate definition even though its value matches PureOled. I also have to make sure no lower-case reference remains here once the imports change; otherwise the file would silently fall back to the alias or fail to resolve.

For verification, the main thing is that the project compiles, including the palette file, which is exactly where the getter clash would show up. A small unit test can assert that each lower-case alias equals its capitalised counterpart, so the two names can't drift apart. Any existing screenshot checks of the home screen should come out unchanged, since every colour resolves to the same ARGB value as before.